The screen composition code in this UI package declares its locals, fields and imports with short, unclear type names such as j0.x0_2, j0.j1_2, i1.f_2, i9.Function0 and s8.Unit. Nobody reading or changing these screens can tell from a declaration that a value is mutable Compose state, a composition-local map, a vector icon, an activity or a Kotlin function type. That makes review slow and mistakes easy. I want these declarations to use the real public AndroidX and Kotlin type names, with rendering and behaviour left exactly as they are.

In ScreenLambda, many composable bodies follow the same pattern. It reads composer.P, stores composer.m() in a local typed j0.j1_2, and compares remembered slots against a marker j0.k_2.a held in a local typed j0.s0_2. Captured state holders such as customSelected, changingLine and focused are cast to j0.x0_2, and icons from AppIcons or NavTabs.iconFor are typed i1.f_2. The activity capture in case 1 is cast to c.k_2. The imports pull Function0 through Function3 from i9, Intrinsics from j9 and Unit from s8. None of these names says what the value is. The code works, but every reader has to work out the role of each type from how it is used.

The values behind those names are plain Compose and Kotlin types. The holder that is read with getValue and written by the state actions is a MutableState. The result of composer.m() is the CompositionLocalMap. Icons are ImageVector. The activity is a ComponentActivity. The function interfaces, Intrinsics and Unit live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I plan to declare each of these by its public name. The empty marker becomes a plain java.lang.Object, because the code only ever compares it by reference with ==, and Object expresses that without needing a specific marker type. The many other short names in the file, such as v0.p_2, w.z0_2, t1.j_2, a1.y_2 and the composer methods Q, N, k0 and Z, stay for now. They have no obvious public equivalent I can confirm, and renaming them is a bigger, separate job.

The fillMaxSize local is a special case. It is typed FillElement, and that is the only reason the FillElement import exists. It is passed as a modifier argument to ka.l_2.a, so typing it as the modifier type v0.p_2 fits how it is used and lets the import go. This only holds if androidx.compose.foundation.layout.d_2.c is assignable to v0.p_2, and I still need to confirm that. LayoutWeightElement is still constructed directly elsewhere, so its import stays.

What must not change is any call, cast target's runtime meaning, or control flow. Each retyped cast has to land on a type the object actually implements. Otherwise a ClassCastException could show up at runtime instead of at compile time. The risky spots are the assignment of j0.b_2.z(...) to a MutableState for the locked groups, the composer.m() results, and the AppIcons getValue casts. I need to check that the declared return types of those calls match. The empty-marker checks and the comments that mention j0.k_2.a keep the same meaning, because the marker object itself is unchanged.

The same renaming has to happen in the sibling files that share these types. ComposeWidgets.ListItem takes an icon parameter and uses pressed state and locals. SportsHubContent holds many state fields, and among those the snapshot map and list holders are SnapshotStateMap and SnapshotStateList. UiComponents uses State for image state and the same fillMax modifier case. Public signatures such as ListItem's icon parameter change type, so every caller that passes an i1.f_2 needs a look, and so do any remaining files that still import FillElement.

Compilation is the main check, since any wrong type surfaces as a compile error or a bad cast. A test should then render the screens that touch these paths and confirm they compose and behave as before. That includes the nav tabs with focus state, the source options toggle, the retry and change-line buttons, the backdrop image with the fill modifier, and the locked groups modal. It should also confirm that remembered values are created once and reused across recomposition.